The running-log list doesn't behave as intended at its edges. When the server returns an empty page, the "没有更多信息" toast never appears. When loading a later page fails, the next pull-up skips that page entirely. Users should get the toast, and a retry should request the same page again.

The fragment tracks the page to load in `reflush`. Page 1 replaces the rows and later pages append. Both branches sit behind `!MyTextUtil.isNullOrEmpty(againLogRuns)`, which probably treats an empty list as "empty". That would make the inner `size() == 0` check unreachable, so the toast the comment promises never shows. Checking only `againLogRuns != null` keeps null results ignored, lets an empty page reach the toast, and leaves the current rows untouched.

The skipped page comes from the counter being advanced before a request. A failure leaves it one ahead. I'll override `showErr()` to step `reflush` back, but only while it is above 1, so a failed first load never drives it to 0 or below. I believe `showErr` is already declared on `LogRuningView` or supplied by a base class, but that still needs a look. A test should check two things: a failed page-2 load followed by a retry requests page 2 again, and an empty page shows the toast without clearing the rows.